The news lists have no single, session-wide setting for how their ad slots are spaced. Each list has to decide the spacing for itself. I want one spacing setting owned by the session, reachable from anywhere, so every news feed places its ad slots the same way.

SessionManager is a lazily created singleton. It holds the observable app info and a registry of lifecycle listeners, and its companion object exposes getInstance(). Nothing in it describes how the news feeds should space ad slots, so each list probably works out its own spacing. I want the session to own one FeedConfig instance, with an ad slot after every pageSize items. I am making it a val on the instance rather than a bare constant in the companion, so it lives and dies with the session. A small companion accessor, config(), saves callers from writing getInstance().feedConfig every time.

Callers elsewhere are moving to getInstance() as well, for example loadHot and the HotNewsFragment setup. Those places still need a look to make sure they read the spacing from here and don't keep their own. A test should pin down that config() returns the same object as getInstance().feedConfig across calls.